When the camera option is tapped and something goes wrong while the photo file is created, its URI is built, or the capture is launched, the error is silently swallowed. The bottom sheet just closes, the user gets no feedback, and the stored photo path may be left pointing at a file that was never captured. The user should be told that the camera could not be opened, and the previously saved photo path should stay intact.

In CameraClickAction there are two permission-granted branches: one that checks READ_MEDIA_IMAGES and one that checks WRITE_EXTERNAL_STORAGE, probably split by Build version. Each wraps temp-file creation, URI building and captureImage.launch in a try whose catch block is empty. Inside that try, photoPath.value is probably set to the new temp file before launch. So if launching throws afterwards, the state already refers to a file that will never hold an image, and nothing tells the user. The existing comment even says the click only hides the sheet.

I want to handle both branches the same way. Before each try, I snapshot photoPath.value. In the catch, I restore that value and show a short Toast saying "Unable to open the camera" through the context the function already uses for permission checks. I prefer restoring the captured value over clearing the path, because clearing would throw away an earlier valid photo. I'm keeping the broad Exception catch instead of narrowing it, since file I/O, FileProvider URI building and ActivityNotFound from launch can each fail. The comment above the first try needs rewording to match. Tests should check that a failure at any of the three steps leaves photoPath equal to its prior value, including null, that a toast appears, and that a successful launch still updates the path normally.